Several hand-written data binding classes, including SelvoLiaDashboardBinding2, don't compile. They import DataBindingComponent from a package that doesn't exist. They look up view ids through R.AppIds instead of R.id. They also lack the abstract members that ViewDataBinding requires. These classes need to build against the real androidx data binding library so that the dashboard screen and its siblings can be inflated again.

Right now SelvoLiaDashboardBinding2 imports databinding.DataBindingComponent, which is a package that doesn't exist; the real class lives in androidx.databinding. Its static block also puts R.AppIds.download_list_rv into sViewsWithIds, but Android resource ids are generated under R.id, so that reference can't resolve either. The class also never implements setVariable or onFieldChange, and those are probably abstract on ViewDataBinding, so the class can't be concrete. The same three faults appear in BlogExamsBinding, ToolbarFabBinding2, ExamActivityBinding2 and the other siblings. I'll fix them all in the same way rather than one at a time.

This layout binds no expressions. For that reason setVariable only needs to return true and onFieldChange only needs to return false; I'm not wiring up variables that the layout doesn't declare. I'll leave the included loading layout and the invalidateAll handling alone. In ExamActivityBinding2 the id stays fully qualified to the app R class while the include layout comes from the ui R class, and I'll keep that distinction. A test should inflate the layout, check that download_list_rv ends up in slot 2, and check that executePendingBindings runs without throwing.